The card list fragments keep their list adapter in fields whose names have nothing to do with what they hold. The three card fragments call their CardAdapter field cruiserMain01Adapter. The examination approval fragment calls its ExaminationApprovalAdapter field equipmentInspection01Adapter. Anyone reading the paging or click code has to check the declaration to learn which adapter is meant, and the names point to screens these fragments are not. Each field should get a name that matches its adapter type. Paging, empty view, load-more and click behaviour must stay exactly as they are.

In this card fragment one CardAdapter field carries the whole list. initRv builds it from records, which is still null at that point, and menuChildList1. It attaches the adapter to rv_task_all and sets the empty view and the load-more listener. Inside the listener, when pages is not -1 and page equals pages, the fragment calls loadMoreEnd. initRv also registers the item click listener. The list response callback calls setNewData on page 1 and addData on later pages. It then calls loadMoreEnd or loadMoreComplete depending on whether page equals pages. An empty page ends load-more, and on page 1 it also replaces the data with that empty list. The failure path decrements page and calls loadMoreFail, but only when requestPage equals page and page is greater than 1.

The problem is only the name. The field is called cruiserMain01Adapter, but its type is CardAdapter and it drives a card list. That name says nothing about what the field holds, so a reader has to look up the declaration. The same wrong name appears in the sibling card fragments. The examination approval fragment has the same kind of mismatch with equipmentInspection01Adapter. I'll rename each field after its type: cardAdapter in the card fragments and examinationApprovalAdapter in the approval fragment.

The three card fragments repeat nearly the same initRv and response handling. That suggests moving the adapter and the paging logic into a shared base class. I'm not doing that here. The fragments differ in small ways: one nests its page check, one combines the conditions, and the failure handling differs. Merging them would change behaviour in ways a rename never can. I also considered reading the adapter back from rv_task_all through getAdapter and dropping the field. That would add casts at every call site and gains nothing. A plain rename keeps every call and every condition as it is.

There are no behavioural edge cases, so completeness is what matters. Every reference has to move together: the declaration, initRv, both listeners, the success branches and the failure branch. If one is missed the fragment doesn't compile, which at least fails loudly. Comments are different, because a stale name in a comment compiles fine. One card fragment has a comment in onActivityCreated that names the old field, and it needs the new name too. Beyond the three card fragments and the approval fragment, I'll search the project for both old names. Other fragments probably reuse the same pattern, and reflection or view-injection code that looks fields up by name still needs a look. As far as I can tell the adapter field itself isn't injected, only views such as rv_task_all and pull_down_layout are.

Sibling fragments with a differently named adapter are outside this rename. I'll fix them only if their names are equally misleading, so the change stays a pure rename.

There is nothing new for a test to cover. The useful check is that the paging behaviour stays the same after the rename: page 1 replaces the rows and later pages append. The list ends when page equals a known pages value and stays open while pages is -1. An empty first page shows the empty view. A failed later page rolls page back and calls loadMoreFail. If such tests exist, they should pass unchanged. Otherwise, a build plus scrolling through a multi-page list and forcing one failed request confirms the rename.